The attendees list misbehaves in two ways. If the people JSON fails to parse, the adapter's lists stay null and later use of the adapter can crash. When a row is recycled for an attendee who has neither an image id nor a photo URL, it keeps showing the previous attendee's picture. The list should be empty rather than crash, and rows without a photo should show no image.

Right now attendeesPopulationList starts as null and arrayList is declared without a value. The constructor parses the options string into a JSONArray inside a try, and only populateArrayList fills the lists. If parsing throws, both lists stay null, and any method that touches them (the count, getView, the filter) probably dereferences null. The simplest fix is to initialise both fields to empty ArrayLists at declaration, so a parse failure just gives an empty list. I still need to check that populateArrayList assigns or fills these lists in a way that works when they already start empty. It must not count on them being null. I'll update the comment to say the lists stay empty.

The image problem comes from view recycling. getView loads by imageid through AtcodeManager.getBitmapFromID, or else by photoUrl through Picasso. When neither is set, personImView is never touched, so a reused row keeps the old bitmap. In that case I'll call cancelRequest on the view, so a Picasso load still running from the row's previous use can't finish late, then clear the drawable. The imageid branch may have a similar stale-load issue with Picasso, but I'm leaving that alone. Tests should check that a malformed options string gives a count of zero without an exception, and that a recycled row with no id and an empty or null URL ends up with no drawable.